Peak-reduction modes and quantification methods are passed around as bare shorts (0 and 1) across the command-line starter, the batch table, and the calibration and preference panels. The temp compound file name is also hard-coded as "temp.ser". Readers can't tell what the numbers mean, and the literals can drift apart. These should become shared named values held in Preferences.

Today the starter sets `reducer` to 0 by default and flips it to 1 when `-red` is given "ret", "rt" or "ri". Elsewhere, code compares `Preferences.reducer` or per-entry reducers against 0 (largest area, via `reducetoone`) and 1 (nearest retention time, via `reducetoonebyRT`). The quantification method is 0 for retention time and 1 for retention index. When the last compound file is missing, the fallback opens a literal "temp.ser". None of these meanings show in the code, and any consumer could silently disagree.

I'll add named short constants to Preferences for the area/RT reducer and the RT/RI quant method, plus a temp file name field. Then I'll swap every literal for them. I'm not using an enum, because reducers are stored and compared as shorts in entries and `setQuantmethod(short)`. The numeric values should stay 0 and 1 so nothing stored or serialized changes. Other values still fall through untouched, which the table model relies on to show an empty cell. A test should check that `-red rt` still yields RT reduction and that the default is area.